Each job test class in the SDK core tests repeats the same setup and teardown: a mutable `SdkTestKit` field, a `@Before` that starts the kit and an `@After` that stops it. This contacts-jobs test has that boilerplate, and it also imports `SdkTestKit.ok` and `Result` one by one and writes `SdkTestKit.me()` in full. The kit's lifecycle should be declared once per class, and its helpers should be usable without qualification. The aim is less repetition across the test suite and no way to forget the stop step.

Right now `RaveContactsJobsTest` keeps `kit` as a plain field. `start()` assigns it from `SdkTestKit.start()` and then creates bob (renamed to "bobby" with a PUT to `me`) and carol. A separate `stop()` under `@After` calls `kit.stop()`. The friends, followers, users and groups job tests repeat the same pair. If a test class leaves out the `@After`, the kit is never stopped.

The kit can now act as a JUnit rule, and `SdkTestKit.guest()` builds one. I make `kit` a `public final` `@Rule` field. The rule starts the kit before each test and stops it afterwards, so `stop()` and the `After` import go away. I keep `@Before start()` because it still creates bob and carol through `kit.otherUser`. That relies on the rule having started the kit before `@Before` methods run, which is how JUnit 4 wraps method rules around befores and afters. I prefer this to moving the user setup into the rule, because only some classes need extra users, and groups needs bob but not carol. I switch to a wildcard static import of `SdkTestKit` so that `ok`, `me()` and `Result` resolve without qualification, and I drop the explicit `Result` import.

The same edit applies to the friends, followers, users and groups tests, and probably to other job tests as well. The assertions stay as they are, so the existing tests are the check: they should pass unchanged with the rule in place, and `befriend` should still send the friend request to `me()` and accept it.